The sliding sheet picks its slide direction based on whether the device is a tablet, not on whether the layout is right-to-left. So sheets move the wrong way on RTL phones and on LTR tablets. Also, after a fade, re-showing a sheet can leave it invisible or partly transparent. Sheets should follow the actual layout direction and always appear fully opaque when shown.

In the constructor, `rtl` is set from `AppUtils.isTablet(topView.getContext())`, even though the comment says `rtl` negates every horizontal slide offset. That mixes up device class and text direction. I'll set it from the resources configuration instead, checking `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. That is the system's own notion of direction and follows the locale. I could use `topView.getLayoutDirection()` instead, but it may not be resolved yet when the constructor runs. The configuration value is already available.

In the visibility method, the visible branch sets `View.VISIBLE` but leaves any running alpha animation alone. That animation is probably a fade-out from the hide path, and it can keep going or leave a low alpha behind. I'll cancel `sheetView.animate()` and reset alpha to 1.0f before resizing the layout.

Tests should check two things. First, an RTL locale negates the offsets and an LTR tablet does not. Second, showing the sheet during a fade-out ends with it fully opaque.